SubAreaFragment's factory method keeps the most recently created fragment in a static field. That holds onto a fragment, and probably its view and activity, after it is gone. Each call should just build and return a fresh fragment, and the class should retain no reference to it.

Right now newInstance assigns a new SubAreaFragment to the static field instance, attaches a Bundle with the "sub_area" array stored as a string under "data", and returns it. The static field keeps the last fragment alive for the whole process. Once that fragment has a view or is attached to an activity, this can probably pin that activity in memory. The field is also shared state. Every call overwrites it, so nothing can rely on it to mean "the current fragment".

The fix is to drop the static field and use a local variable inside newInstance. The arguments Bundle and its contents stay exactly as they are. I also need to update the Javadoc, which currently says the static field keeps the most recent fragment. Nothing else in this class reads instance, and since it is private, no other code can. I do not need to search the project for any reference to SubAreaFragment.instance before removing it. A test should check that two calls return distinct fragments and that each carries the expected "data" argument.